The view binding class for the chat upload-image list item refers to resource IDs and its layout through the nested classes `R$id` and `R$layout`, imported as if they were standalone classes. This does not match how Java source normally refers to generated resources, and it is fragile to build. The binding should use the standard `R.id` and `R.layout` references from the module's `R` class so that it compiles cleanly alongside the other bindings.

Right now `RvItemChatUloadImageBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout` and uses them three times. `bind` uses them to look up `ivRvItemChatUloadImage` and `tvRvItemChatUloadImage`, and `inflate` uses them to inflate `rv_item_chat_uload_image`. The `$` form is the binary name of a nested class. It is not how source code should reference `R.id` or `R.layout`, so I'm replacing both imports with a single import of `game.hero.ui.element.traditional.R` and qualifying each use as `R.id.…` or `R.layout.…`. I could keep per-nested-class imports written with dots, but importing `R` matches how view binding classes are normally written. It also keeps the module's resource namespace explicit, which matters if other modules define IDs with the same names.

Behaviour stays the same. The `missingId` break logic, the `ShapeableImageView`/`TextView` lookups, and the `Objects.requireNonNull(parent, "parent")` check in `inflate` are all unchanged. Other binding classes in this module probably use the same `$` references and need the same fix, so I'll grep for `R$`. A useful check is that the module compiles and that inflating this item in a test still finds both child views and does not throw the missing-ID exception.